A private helper in FitsWcsUtil that checks for PPO keywords is named as if it checks "PP" keywords, which misleads readers next to the other keyword checks. Rename it so the name matches what it tests, with behaviour left the same.

The helper isPpKeyword matches keys against PPO_PATTERN, and its own doc comment says it checks for a PPO keyword. Its comment also notes that PPO7 is kept because only digits 1 to 6 are allowed. The name drops the "O", so it reads as a different keyword family from the one it tests. That is easy to misread beside isPsKeyword and isPcKeyword in the big OR chain that decides which WCS keys count. I am renaming it to isPpoKeyword so the name agrees with the pattern and the comment. I am not touching the regex or the call order.

The method is private, so the only place to update is its call inside that chain in the same class. Nothing outside the class can be calling it. The behaviour stays the same, so existing tests should pass unchanged. A test that PPO1 through PPO6 are treated as WCS keys and PPO7 is not would cover the edge the comment describes.